The view binding classes look up their child views through ids reached by R.IdResources rather than the standard R.id class. FragmentAuthPasswordBinding and others like it should use R.id, the normal and expected way to reference view ids. That keeps these bindings consistent with how Android resources are referenced and lets them resolve against the resource ids the project actually provides.

FragmentAuthPasswordBinding.bind walks a labeled missingId block. For each field it stores an id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the stored id names the missing view. The lookups for change_password_btn, confirm_new_password, content_layout, current_password and new_password all go through R.IdResources. It is unclear what that container is. The conventional place for view ids is R.id, and the same pattern recurs in sibling bindings such as FragmentContactInfoEditBinding, FragmentAuthHistoryBinding and FragmentDocumentUploadV2Binding. So this is a project-wide rename of the reference, not a local fix.

I only switch the qualifier. I don't add an alias class or touch the lookup order, the per-binding casts (content_layout is a ConstraintLayout here but a LinearLayout in FragmentAuthHistoryBinding), or the break semantics. Every binding that still uses R.IdResources has to change together. Whether anything else still depends on R.IdResources needs a look. A test should inflate each layout and confirm bind succeeds. It should also check that removing one view makes bind fail, with the message naming the first missing id in field order.